The view binding classes for screens such as audio recording refer to layout and view IDs through `R.layout_2` and `R.id_2` rather than the standard `R.layout` and `R.id`. It is unclear what these nested names are, and they don't match how the resource class is normally shaped, so these bindings probably don't compile or don't resolve to the real resources. The record-audio screen and the other affected screens and list items need to inflate their layouts and find their child views through the normal resource IDs, so that they build and bind correctly.

Right now `ActivityRecordAudioBinding.inflate` inflates `R.layout_2.activity_record_audio` without attaching it. It adds the root to the parent only when `attachToParent` is true. `bind` then looks up each child in turn inside the `missingId` block: `clRecordBottom`, `clRecordFolder`, `ivLoad`, `ivRecordStart`, `llRecordBack`, `llRecordDelete`, `llRecordStart`, `llRecordUpload`, `tvRecordAudioTime` and `tvRecordFolderName`, each through `R.id_2`. It breaks out with the current `id` on the first null, so the missing view can be reported by name. The logic is sound. The problem is only the qualifier. `layout_2` and `id_2` are unusual nested class names, and the resource class normally exposes `layout` and `id`. I expect these references to fail to resolve, or at best to point somewhere other than the real resources.

The fix is to qualify every reference with `R.layout` and `R.id` and leave everything else alone. I could instead add `layout_2` and `id_2` aliases somewhere, but that would spread a nonstandard shape further and tie the bindings to something with no clear purpose. Nothing else in the method bodies needs to change. The non-attaching inflate, the `parent.addView` on request, the check order and the casts on assignment all stay exactly as they are. That keeps the existing behaviour intact: a view of the wrong class under one of these IDs still throws `ClassCastException` rather than taking the null branch, and a true flag with a null parent still fails with a `NullPointerException`.

The same pattern runs through the other binding classes: `ItemShareLongImageBinding`, `FragmentFindStandardBinding`, `FragmentDatePickerBinding`, `ItemBannerBinding`, `ItemVp2ShowImageBinding`, `ItemVp2CardBinding`, `FragmentTimePickerBinding`, `ItemRvWebsiteListBinding` and `FragmentCardLabelBinding`. Each needs the same requalification of both its layout reference and every child ID. Further files probably use `R.layout_2` or `R.id_2` as well, and I should search the whole project for both names so none are left behind. I also need to confirm that every ID name, such as `banner_image` and `webView`, actually exists in the corresponding layout XML. Otherwise the build just moves the failure to a missing field.

For verification, the first thing is that the project compiles with no remaining `_2` qualifiers. After that, a test should inflate `activity_record_audio` through the binding and check that each of the ten fields is non-null and of the declared type. A second test should bind a root that lacks one child and check that the exception names that child's resource.